A countdown timer that gets started again can wait far too long before its next tick, because it keeps its tick count from the earlier run. Ticks also fire early by roughly the length of the tick callback. Ticks should stay on the interval grid for every run.

After each tick, the handler works out marginTime as (lastTickEnd - baseTime) minus tickCount * countDownInterval. Because it uses the end of the tick, this margin already includes the tick's own duration. delayToNext then subtracts lastTickDuration on top of it, which counts that duration twice and pulls the next tick early by the callback's runtime. The fix is to set delayToNext to countDownInterval - marginTime. The existing overrun handling still skips whole intervals whenever that value comes out negative. The other bug is that start() resets baseTime but not tickCount. On a restart, tickCount * countDownInterval is large, so marginTime goes strongly negative and delayToNext becomes huge. Resetting tickCount alongside baseTime fixes this.

PeriodicTimer probably has the same flaws. Its start() never resets tickCount, it subtracts the elapsed time as well as the margin, and its early-wake path re-posts after duration when it should wait period - duration. It needs the matching fixes. A test with a controllable clock should check two things. First, a tick that takes d ms still leaves the next tick on the next interval boundary. Second, a second start() gives the same first-tick timing as the first.